The launch tests for the 2401 chart and 2403 condition search screens stop at the first steps. Much of what users do after that is never exercised: coming back to a code and finding its trend line again, the bar count label beside the price scale, 저장/불러오기 of the chart layout, 비교 across two codes, and editing a strategy, saving it over itself and loading it back. These paths can break without anyone noticing. I want the end-to-end tests to walk through them on the stub trading server, and the screens to behave correctly when they do.

Right now `chartScreenLoadsACodesDaysDrawsAndTakesAPenTool` stops after a trend line is drawn, selected, moved and removed. `conditionSearchScreenRunsAAndBAndShowsTheStocks` stops after 골든크로스 is loaded and searched and "SK hynix" shows. Everything a user does next is untested. I'll extend both tests instead of adding new ones, because each flow depends on state the existing steps already set up: a logged-in session, a loaded code, a listed strategy.

For the chart, the first new check is that a drawn line belongs to its code. After the 추세선 is drawn I switch the ItemCode to 000660 and wait for its four days, and `analTools` must then be null or empty. Switching back to 005930 and waiting for eight days must bring back exactly one tool, titled 추세선. I do this before the 선택 part of the test removes the line. `loadAnalToolBySymbol` probably now returns a vector of tool sets rather than a flat list, since `ChartJobTest` has to index one level deeper to reach the first tool. That restore path is what this check covers.

Next comes the bar count label `tv_viewnum`. It must be shown with a real width, and its text must match `_cvm.getViewNum()`. Tapping it opens an AlertDialog with an EditText. A `setViewNum` helper fills the field, presses the positive button, idles the looper, and then draws the chart into a bitmap canvas, because the host draws no frames under Robolectric and the label would never refresh otherwise. After setting 5 I press 저장, set 7, and press 불러오기. The load probably replaces the chart view, so I fetch it again through `_mainFrame.mainBase.baseP._chart` and expect a view count of 5. Then I press 비교 and choose 000660. The first block must be titled "Multi" and hold two draw tools. The sub-packet values must be percent change against the first day: the 8th entry of 005930_1 compared with 71500/70500, and the 4th entry of 000660_1 compared with 129500/130000, each within 1e-6. I wait on the sub-packets themselves, not on a fixed delay, since they arrive asynchronously.

For the condition search I open 상세 on the first strategy row, go to the compound tab, choose 모두 OR in the logic dialog and confirm. Running 종목검색 must then list all three stocks. Pressing 저장 opens 전략저장 as a PopupWindow. Its own 저장 button has to be shown with non-zero width, because a save button pushed off-screen would be a real defect. The name field must be prefilled with 골든크로스. Saving must close the popup.

The subtle part comes after the save. Pressing `title_back` should return to the list without asking whether to discard changes. At the moment `CondCompoundView.modified` stays true after a save, so the discard prompt probably still appears. I'll clear that flag in `CondTabBarView` where the save result is handled. `modified` becomes package-private so that class can reach it. I prefer this to bypassing the prompt on back, because the prompt is still wanted for edits that really are unsaved.

Back at the list, the row's buttons may be collapsed, so the test taps the row first if `btn_search` is not shown. A small `row` helper finds the row by title. Searching again must give "Samsung Electronics SK hynix Kakao", which proves the OR form was stored through r0038 and not just kept in memory. I clear `result` before each search so that `idleUntil` waits for a fresh answer.